In lists built on the shared base adapter, tapping a row can select the wrong item, or act on an item that no longer exists. This happens after items are removed or moved with item-level notifications and the row is not rebound. Taps should always apply to the item actually displayed in that row. A tap on a removed item should be ignored.

Right now `onBindViewHolder` sets a click listener that captures the `position` passed at bind time. At click time it only checks `position < mDatas.size()` before calling `setSelection(position)` and the callbacks. If an item is removed or moved and only item-level notify calls are made, this row keeps its old listener. The stale index can then point at a neighbour, or still fall within range after a removal, so the wrong entity gets selected. The bound entity is available when I bind, so I'll capture it and resolve its index with `mDatas.indexOf(entity)` when the tap happens. A negative index means the item has been removed or the list replaced, and I ignore the tap.

I prefer this to `holder.getAdapterPosition()` because it still tracks the data if someone mutates `mDatas` without notifying. One catch is that `indexOf` relies on `equals`. Duplicate or equal items resolve to the first match, and that needs a look in the `T` types. A test should remove an earlier item, notify that single removal, tap a later row, and check that the selection matches the tapped entity. Tapping a removed row should do nothing.